The pass form's view model no longer builds against the current shared code. The string helper, the pass repository and the app service provider now live in different packages, and the repository's request methods and the service's code lookup have different names and signatures. Until `PassViewModel` is brought in line, the pass module cannot be assembled. The forms that depend on it stop working: department tree, column options, echo values, position layout, query results and child tables. The wanted outcome is that every one of these loads exactly as it does today, through the current APIs, with no change in behaviour.

Today `PassViewModel` imports `extensions.toNonNull` and `repository.PassRepository`. It resolves the sub-table name via `AppService.getTableName(tableCode)`. Every loader calls a repository method named after what it fetches: `getDepartmentTree`, `getColumnValues`, `getComponentEcho`, `getPositions`, `getQueryResult` and `getChildTable`. Those packages and names no longer match the shared layer. That layer now exposes `ext.toNonNull` and `app.pass.repo.PassRepository`, the service lookup `getSystemCode`, and the repository calls `departmentList`, `columnDataList`, `columnDataValue`, `tablePageConfig`, `customerPassInfo` and `sublistInfo`.

I'll repoint the imports and call the current methods with the same arguments, keeping each `launch` block's success handling and LiveData as they are. Adding an adapter layer with the old names would only hide the mismatch. `TableFragment` is moving to the same APIs at the same time (`provider.AppService`, `hasDataPermission`, the renamed lifecycle hooks), so renaming directly is consistent.

Two signatures differ, not just names. First, `tablePageConfig` apparently wants a non-null mark, so I pass `mark.toNonNull()`. A null mark then probably becomes an empty string, and I should check that the backend treats the two the same way. Second, `sublistInfo` appears to return a nullable result, while `ChildTableData` is built from a non-null one, so I assert it with `!!`. I still need to check whether `launch` catches that exception and routes it to its error path, or whether it crashes the page.

The service lookup still tolerates a missing provider, since `toNonNull` turns a null into a non-null value. Tests should pin three things: each loader hits the matching repository method with unchanged arguments, a null mark reaches `tablePageConfig` as a non-null value, and a null child-table response fails in a controlled way.